When a string field of a message body is set to null, it gets no value on the wire, and every entry serialized after it is read out of place. Group chat texts then reach other members garbled. Setting a null string should send a message the receiver decodes correctly.

Right now setString in MsgBody stores whatever value it is given under the key plus the string type code, null included. The new group-chat test exercises messages with three members. From the comment I am adding, a null value writes nothing to the wire, so the decoder reads the next entry's bytes as this one's value and every entry after it shifts. The serializer probably assumes a non-null string. I should check that code to be sure no other path can still write a null.

I am normalizing at the setter rather than teaching the serializer to encode null. The getter's doc already says a missing key gives an empty string, not null, so storing "" means the receiver sees exactly what it would see anyway. That keeps the wire format unchanged for old peers. A test should send a message with a null field followed by other fields and confirm those later fields (the text, the sender id) arrive intact at every member.